The ANR tracker no longer fits the reworked module base: it lacks the fragment lifecycle hook every module must now declare. It builds its own ANR recorder instead of using the shared one. It can hand over an ANR trace that failed to build. ANRs should be recorded through the common manager, and only when a trace exists.

Today AppticsANRTracker declares app and activity lifecycle hooks but not moduleFragmentLifeCycle. The other modules now override that one too, so the base class probably requires it. The tracker has no fragment work, so I'll return null as it already does for activities. Its anrManagerController lazily builds a private ANRController. Recording should instead go through the ANRManager interface, whose recordANR takes a JSONObject and a timestamp and whose implementation lives in core. So the lazy property should resolve to the shared anrManager reference rather than constructing a controller. I still need to check where anrManager is exposed.

StackTrace.buildANR appears to return a nullable JSONObject, but the current call passes its result straight into recordANR. I'll only record when the trace is non-null, still passing lastReason.timestamp as the record time, and otherwise skip that exit reason. A test should give a last exit reason whose trace builds and check that the manager gets one recordANR call with that timestamp. It should also give one whose trace comes back null and check that nothing is recorded and nothing throws.